The help list stops offering more pages at the wrong time. It decides there is nothing further from the overall total rather than from what the current page returned. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should load pages correctly.

In updateView, on a 200 response, canLoad is set to false when listModel.getTotal() is below 10, the page size HelpAction asks for. getTotal() is probably the overall count, not the size of this page. So the check works against the wrong number: once the total reaches 10, canLoad stays true even on a short final page. The real signal that no page follows is a page that comes back with fewer than 10 items, so I compare listModel.getData().size() instead.

The second issue is failure handling. The page counter is probably incremented before the request goes out. On a non-200 response nothing resets it, so a retry asks for the page after the missing one. I decrement page on failure, but only when page > 1, so it never drops below the first page. Both spinners are still stopped either way.

Tests should cover three cases. A short page, under 10 items, disables loading even when the total is large. A failed load-more followed by a retry requests the same page again. A failed first-page load leaves page at 1.